A VRML Transform's rotation field has no effect on rendering today. A Transform with "rotation 0 0 1 1.5708" shows its children unturned, as if no rotation were set. Children should be turned by the node's axis-angle rotation, so that scenes look as authored.

In J3DTransform, the TransformGroup built for rotation gets its Transform3D from a Matrix3d set to identity, a zero translation and uniformScale. The comment says outright that this is an identity transform, so the node's rotation is never read. That is the whole bug. VRMLTransform exposes scale and translation but has no accessor for _rotation, so I need to add getRotation() alongside the others. Then I fill the Matrix3d from node.getRotation().getAxisAngle4f() and keep the uniformScale argument and the rest of the group setup unchanged. Filling the matrix is simpler than adding a separate rotation group, because the slot for it already exists. I still need to check what getAxisAngle4f returns when the rotation is left at its default.

The test should parse a Transform rotated about z by about π/2 and read the first child group of produceGroup(). Transforming the point (1,0,0) should give roughly (0,1), within tolerance. That pins down both the axis handling and the direction of the turn.